The message handler behind blankj's messenger server service does not build against the utilcode library. It refers to the service class by a name Java source cannot use, and it reaches into the service's private client map and its private send-to-clients method. It should compile while keeping its current behaviour: registering and removing clients, forwarding messages to every client, and dispatching to subscribers.

For kind 2, MessageDispatcher acts as the service's handler. A message with what 0 stores message.replyTo under arg1 in the service's mClientMap, and what 1 removes that entry. A what other than 0, 1 or 2 goes to super.handleMessage. For what 2 it calls the service's sendMsg2Client, then looks up the "MESSENGER_UTILS" string in the data bundle and dispatches to MessengerCallbacks.subscribers. The trouble is that the code names the type MessengerUtils$ServerService, which is not how source refers to a nested class; the proper form is MessengerUtils.ServerService. mClientMap and sendMsg2Client are also private to that class, so they cannot be touched directly. The static read of MessengerUtils$ServerService.d goes into serviceFlag and is never used, so I drop it.

I can't keep a map of my own, because the service's own sendMsg2Client walks its own map, and registrations have to land there. So I'm adding a small MessengerServerAccess helper that uses reflection to reach the mClientMap field and to invoke sendMsg2Client, wrapping any ReflectiveOperationException in an IllegalStateException. The catch is that this ties us to those member names in the library version we ship. The cast to Map<Integer, Messenger> is unchecked. The lookup also runs on every message with what 0, 1 or 2, which is probably fine at this message rate.

The constructor now takes MessengerUtils.ServerService, so its callers probably need a look. A test should check four things: what 0 followed by what 1 changes the service's real map; what 2 reaches every registered client and then the subscriber; an unknown what falls through to super; and a missing member gives IllegalStateException.